The cart tab only has a test for how it displays lines, so most of what shoppers do there is untested. The settle check also requires every line to be selected. A shopper who unticks one line probably cannot check out the rest, even though the total and the checkout count already reflect a partial selection. Checkout should stay possible whenever at least one line can be settled. An empty cart, or one holding only sold-out or invalid lines, should still be refused. The cart's main behaviours should be covered by tests so regressions are caught.

Today `TrolleyAdapter.canSettle()` returns `isAllSelected && hasPurchasableItem()`. Its comment says `hasPurchasableItem` is there so that an empty list, or one holding only sold-out and invalid lines, does not settle even though `isAllSelected` is true for it. The `isAllSelected` half is the problem. Once a shopper unticks one line, the whole cart is refused, even when the remaining selected lines are perfectly purchasable. The footer already shows a reduced total and a checkout label like "结算(1)", so refusing to settle contradicts what the screen says.

The fix I want is to have `canSettle()` depend only on `hasPurchasableItem()` and to rewrite the comment so it states the rule directly: an empty list, or one with only sold-out and invalid lines, cannot settle. I could instead swap `isAllSelected` for a "some selected line" check, but that adds a second condition that the checkout path probably already handles when it gathers the selected lines. I want to look at that path before relying on it. The empty and sold-out-only cases stay covered by `hasPurchasableItem()`, which keeps that guard in one place.

Because this sits under checkout, I want tests on the cart as a whole rather than just this condition. The existing test class stubs a `MallServer`, logs in a fixed QID and clears its cart. I'll also clear `LostRoutes.lost` in setup so route assertions don't leak between tests. I'll reset `triggerLastTime`, which looks like a click throttle, and I'll reset it again inside a small `click` helper. Several tests click in quick succession, and a throttled second click would fail silently. A `row` helper finds a line by its `trolleyGoodsTitle`, so tests don't depend on row order.

The tests should pin down these behaviours. Adding from the product page, opened via a jump link, shows that line in the cart. Unselecting a line lowers the total and the checkout count, and select-all restores the total. The plus button raises the count on the server. The count dialog sets an exact number; it needs the main looper idled briefly before the cart reloads. Deleting after the confirm alert removes a line. Moving a line to favourites removes it and records the favourite. A sold-out line makes checkout show `OrderAlertDialog`; once stock returns, checkout reaches the unregistered submit-order route and the server records an order with one item. I'll restore stock in a `finally` block so a failure doesn't poison later tests.

I also want cover for the edges around the tab. An empty cart shows the empty layout, and its shopping button returns to the bundle on tab 0. The `UpdateCart` and `UpdateCartNum` jump actions reload the list and refresh the badge. A logged-out user tapping the cart tab is sent to `AddAccountActivity`, and the pager shouldn't move off its current item. Taking a shop coupon from a row marks it as taken. The coupon list needs a manual measure and layout before its children exist, and another layout inside the wait.

Some of these tests depend on stub support elsewhere: `cartOf`, `addToCart`, catalogue stock control, favourites and order records on the server, plus `nextStarted` and `LostRoutes` in the test harness. Those need to exist or be extended alongside the adapter change.